The serialization helpers in UploadCredential use the name `obj` for almost every parameter. It stands for the credential in toJson and toJsonObject, for the parsed JSON in fromJsonObject, and for the object name in setObjectName. On top of that, the JSON key for objectName is literally "obj". Reading these methods, it is easy to mix up which "obj" is which. I'd like the parameters named for what they actually are, so the code reads clearly. The JSON format and behavior must not change at all, because stored and transmitted credentials depend on it.

At the moment `obj` carries three meanings in this class. In setObjectName it is the new object-name string. In toJson and toJsonObject it is an UploadCredential. In fromJsonObject it is a JSONObject. It also collides visually with the "obj" string key that toJsonObject writes and fromJsonObject reads. There is a comment explaining that objectName is stored under "obj", and a line like `SafeJson.putString(root, "obj", obj.objectName)` makes that comment necessary to untangle. Nothing is functionally wrong here; the cost is readability and the risk that someone edits the wrong thing.

My plan is to rename only the parameters. setObjectName will take `objectName` and assign it with `this.objectName`, the usual setter idiom. toJson and toJsonObject will take `credential`. fromJsonObject will take `jsonObject`, which matches the local name the public fromJson already appears to pass in. I considered renaming the "obj" JSON key instead, but that would change the wire format and break existing serialized data, so the key strings and both comments stay exactly as they are.

One point needs care. fromJsonObject already declares a local called `credential`, so I can't reuse that name for its JSONObject parameter. `jsonObject` avoids the clash. In toJsonObject the local is `root`, so `credential` is free there. The null guards simply move to the new names, and all the SafeJson calls keep the same keys and field order.

Parameter names in Java are not part of any method signature, so callers elsewhere need no updates. The change is local to this file. A round-trip test would be enough to pin the behavior. It should serialize a credential with every field set, including scene and fileExpire, and check the exact keys, in particular that objectName still lands under "obj". It should then parse the result back and confirm that all fields match. It should also confirm that a null input to the JSON-object helpers still yields null.